In MOLSMBuffer, the map key for a long message is built by concatenating the sender terminal id, a "|" and the lsm id. That same expression is written out by hand in getLsmById, both put methods and remove(MOLSM). If one of those copies is ever changed and the others are not, parts of a message stop meeting up, or lookups and removals miss. The key should be defined in one place so every caller agrees on it. Behaviour must stay the same.

Right now every method that touches m_lsm_map builds its own key inline as the src terminal id, "|", and the lsm id (msg_id in getLsmById). put(MOLSMItem) builds it twice, once for the lookup and once for the insert, both inside the synchronized block. The format only works because all the copies happen to match. Any drift would leave reassembly state behind, since remove would no longer find what put stored, and nothing would catch it.

I'll add a small private static helper that takes the terminal id and the int lsm id and returns the joined string. Every call site will use it, with a comment saying that parts of one long message share the sender and the lsm id. In put(MOLSMItem) I'll compute the key once into a local before the synchronized block. It only reads the item, so it doesn't need the lock, and the get and the put then use the identical string. I'm keeping the String key rather than switching to a composite key object, because remove(String key) takes a raw string. Callers probably build or hold these strings, and a type change would break them. The plain remove(String) stays as it is.

The same MOLSMBuffer class shows up in another file that needs the identical edit, so both copies keep the same key format. The output format is unchanged, so any stored or externally built keys still match. A test should put several items that share sender and lsm id and check that getLsmById returns a single MOLSM holding all of them. It should also check that items from different senders with the same id stay apart, and that remove(MOLSM) clears the entry.